Our HTTP calls pass the request method to TTRequest as a bare 0, as in the mall search result fragment's search call. Readers need a comment just to know that 0 means GET. Every GET call site should name its method explicitly, so intent is clear and a wrong method is easy to spot.

In MallTypeSearchResultFragment, search(nextPage) builds the search URL from page, classifyId and the encoded keyword. It then constructs a TTRequest with the literal 0 as the method argument. The same bare 0 appears across the mall and points presenters and fragments. In one of them a "method 0 is GET" comment is the only explanation. The value works because Volley's Request.Method.GET is 0, so behavior is correct. The problem is purely readability and the risk of someone copying a magic number with the wrong value.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm not inventing a project-local constant, because TTRequest already sits on Volley and Volley's own constant is the natural vocabulary. Since the value is identical, requests go out unchanged, and the URL and listener stay as they are. The Kotlin DiscountCouponPresenter needs the same import without the semicolon. Any remaining TTRequest calls with a literal method should probably get a search. A test only needs to confirm the search request is still issued as GET.